When a preschool, nursery or kindergarten teacher logs in, the main screen's home tab has no home screen for them, and they see nothing there. They should get the preschool teacher home, just as a supervisor already gets the supervisor home.

In MainActivity, the method that picks the home fragment reads teacher.getSchoolLevel(). For PreSchool, NurserySchool and Kindergarten it currently returns null, and a comment notes that the preschool home is meant to go there. The PrimarySchool branch also still returns null. So a preschool teacher gets an empty home tab. The fix is to return TeacherNewsFragment.newInstance() for those three levels and import it from the teacherpreschool package. I'm leaving the primary-school branch alone because that is a separate piece of work. I'm returning a fresh instance each time to match how the other branches probably build their fragments; the supervisor path is worth a glance to confirm.

HomeTabByRoleTest already checks that a supervisor login opens SuperVisorFragment. I'll add a matching case. It logs in with the preschool account from seed.json (0912000006 / mndemo) and asserts that openHome() is a TeacherNewsFragment. I'll also extend the class comment to cover preschool teachers. That pins down the role-to-home mapping for this level without touching the others.